The code that triggers an OTA update in EcpOtaWrapper puts an explicit (Pair) cast on the result of blockingFirst() from sendCommandRx. The cast adds nothing. It is part of a wider cleanup of needless casts. The wanted outcome is less noise and unchanged behavior.

Right now the OTA path calls sendCommandRx on the remote control manager with "NIU", "ad" and "EXE". It moves the work to Schedulers.io() and blocks on blockingFirst(). The result is then cast to Pair. Since blockingFirst() returns the stream's element type, the cast to Pair is probably redundant, so I can drop it and assign directly. If sendCommandRx is declared to emit a raw or generic Pair, the assignment still compiles. I still need to check its return type to be sure. The null check, the cast of commandResponse.second to EcpSendCommandResponse, and the isError branch stay as they are.

The same kind of cleanup goes through IndoorUtil, EcpDisplayFormatManager and IEcpOnboardingManager. I'm keeping this edit just as narrow and not touching the cast of second. A test should check that a successful and an error response still go down the same branches as before.